The share-note screen still depends on an older split-off note-list loader and its own result wrapper, instead of the common data-list loader and result type the rest of the code uses. The note-list loading should go through the common loader. Looking up a notebook by its cid should use the notebook DAO's usual lookup. Tapping the title should open the title bar's log dialog rather than the group list. The aim is one loading path for list data, so paging, empty-state and refresh keep behaving as before and the screen stays in line with the shared APIs.

Today `NoteListLoaderCallback` is typed on `TDataListNew<NoteInfo>` and builds a `DataListLoaderNew` for `LOADER_NOTE_LIST`. In `onLoadFinished` it destroys the loader, completes the pull-to-refresh, hides the empty tip, seeds the adapter when `noteItems` is empty, and appends whatever `result.getData()` returns. The class comment says the callback advances `currentPage` while it is below `totalPages` and always unlocks `canLoadMore` first. Outside the loader, the title view's click calls `titleBar.showGroupList()`, and the notebook branch calls `NoteBookDao.getInstance(activity).findByCid(s)`.

The need is to stop keeping a parallel loader and result type just for this screen and to use `DataListLoader` with `TDataList`, which the fragment already imports. The two wrappers are not shaped the same. `TDataListNew.getData()` hands back the list directly, while `TDataList.getData()` returns a holder, and the notes come from `getList()` on it. That is the one real behavioural adjustment inside the callback. The generic type parameters of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all move together, and the two `...New` imports go away. The loader's constructor arguments stay `(activity, args, NoteInfo.class, false)`.

I could instead adapt `TDataList` into the old list shape at the call site, or keep both loader classes alive. That would preserve the duplication this work is meant to remove, so I switch the callback's types outright. For the notebook lookup I use `getNoteBook(s)`, which is the DAO's normal entry point, rather than keeping a separate `findByCid`. I still need to confirm that it matches on cid, so that the `-1` default and the "公开笔记" fallback by name stay the same. The title tap switching to `showLogDialog()` is part of the same alignment with the title bar's current API.

The edge cases sit in the rest of `onLoadFinished`. Any reads of status, paging counts or error messages from `result` must be checked against what `TDataList` actually exposes. Otherwise `currentPage`, `totalPages` and `canLoadMore` could be driven from the wrong field. `result.getData()` may be null on a failed response before `getList()` is called. That needs a look, because the existing guard only checks `items` for null and empty. Other callers of `DataListLoaderNew` and `TDataListNew`, and of `showGroupList` and `findByCid`, probably exist elsewhere and need the same treatment before those can be dropped.

A test should pin down four things. First, a page of notes from a `TDataList` response gets appended to `noteItems` and shown. Second, an empty or missing list leaves existing items untouched and still unlocks loading more. Third, paging advances only while `currentPage` is below `totalPages`. Fourth, the notebook chosen for a given cid is the same one as before. A small UI check that a title tap opens the log dialog rounds it off.